The local-user delegate still goes by the interim name LocalUserDelegate2 throughout the injection wiring. That includes the factory that builds CreateChatRoomStateDelegate, the DmCidResolver factory, and the members injectors for ChatListFragment and FanRankActivity. The suffix says nothing useful and makes the code harder to read and search, now that this delegate is the only one in use. The wanted outcome is for every place that receives or passes the delegate to refer to it as LocalUserDelegate. Nothing about how delegates are built or injected should change.

CreateChatRoomStateDelegateFactory imports LocalUserDelegate2 from the user delegate package. It keeps a Provider of that type as one of its ten dependencies, and it uses the type in the constructor, the static create method and newInstance. On each get it passes whatever the providers return into a new CreateChatRoomStateDelegate, and it caches nothing. The only problem is the name. The type has to be spelled LocalUserDelegate wherever it shows up.

This is a type rename and must not be treated as a behaviour change. In this factory I change the import, the field's generic type, the parameter types in the constructor and in create, and the localUserDelegate parameter of newInstance. I keep the field and parameter names as localUserDelegateProvider and localUserDelegate, because they already drop the suffix. I also keep the argument order the same, so every caller of create and newInstance still lines up. The comment saying InitIntroDmDialogDelegate needs no import stays true, because that type stays in this package.

One alternative is a typealias or a thin subclass named LocalUserDelegate that points at the old type, so the injection classes could stay as they are. I would rather not. Two names for one binding is exactly the confusion I'm trying to remove, and Dagger keys bindings by type, so an extra subclass could bring in a second binding or a missing-binding error. A straight rename keeps a single key.

Several other files have to move at the same time. LocalUserHolderFactory, which builds DmCidResolver, and CreateChatUiListDelegateImplFactory both take this provider. The members injectors for ChatListFragment and FanRankActivity write the localUserDelegate field directly, so the field type on those classes has to change as well. The @InjectedFieldSignature strings name only the field path, so they don't need edits. The class that declares the delegate, its module binding, CreateChatRoomStateDelegate's constructor, and DmCidResolver's constructor still need a look to confirm they take the renamed type. Any remaining reference to LocalUserDelegate2 will fail to compile, which makes missed spots easy to catch. Comments that mention the old name, like those in the holder factory and the FanRank injector, should be updated so they stay accurate.

A test should show that the graph still resolves. Calling CreateChatRoomStateDelegateFactory.get with stub providers should return a new CreateChatRoomStateDelegate that holds the LocalUserDelegate instance the provider returned, and two calls should give two different delegates. For the injectors, a test should check that after injectMembers the activity or fragment's localUserDelegate field holds the provider's instance. For FanRank it should also check that the MisaToApi field is still set before the LocalUserDelegate field.